The point-in-polygon test gives wrong answers when the point sits at the same height as polygon vertices or edges. A point lying on a horizontal edge is not reported as on the edge, and a point whose horizontal ray passes exactly through a vertex can be classified inside or outside wrongly. Such points need to get the correct position, with the existing tolerances respected.

The loop casts a horizontal ray from the point and, for each edge, goes on only when `compare(y2, y, deltaY) > 0` differs from `compare(y1, y, deltaY) > 0`. A horizontal edge lying at the point's own y compares equal at both ends, so it never passes that test. The horizontal-segment handling inside the branch, which is probably where the point gets reported as EDGE when it lies on that segment, is therefore never reached. The vertex cases are also off. When y1 equals y and y2 lies above, or y2 equals y and y1 lies above, the code returns EDGE if x matches the vertex and otherwise does nothing. A ray that passes through such a vertex to the right of the point therefore adds no crossing, and the parity comes out wrong.

I plan to widen the entry condition so it also lets in edges whose two endpoints both compare equal to y. I also want the vertex branches to count a crossing when the vertex's x is strictly greater than x. That follows the usual rule of counting a vertex only for the edge whose other end is above, so a vertex shared by two edges is not counted twice. I still need to check that the horizontal branch never increments nbInters. Tests should cover a point on a horizontal edge, which should give EDGE; rays through a spike vertex and through a pass-through vertex, with the point inside and outside; and points exactly at a vertex.